The room gift test stops once the bottom bar's free flower has been sent. Nothing yet checks that sending a gift shows up on the ranking's week-star page. Until a gift is sent, Cheer has no anchor there, so this is the first point where the page should list a real rank from the server. The test should continue past the gift, leave the room, open the ranking tab and check that the week-star page shows Cheer.

The test currently sends a panel gift, sends the week's star gift and reopens the panel. It then taps rl_free_gift and asserts that the server log holds a 39729 request carrying VideoGiftData.FREE_FLOWER_ID, and there it ends. At that point the server has recorded gifts for Cheer. This test is the natural place to check the week-star rank page, because no earlier step leaves Cheer with an anchor. A separate test would have to repeat all the gift sending just to set up that state.

To get there I leave the room with activity.onBackPressed() while shown(activity) is still a RoomView. I cap this at six tries with a short runFor after each, so a back press that does nothing cannot loop forever. Next I tap rl_videoroomBottom_all and wait for a RankingFragment whose view holds "本周周星". I click that text and then wait for "Cheer" to appear in the same fragment. That wait is the check: Cheer should only show once the week-star page has loaded the server's rank. I keep the pause() before the click to match how the other screens are stepped through. I add an import for RankingFragment and extend the class comment to mention the week-star page. No other file needs to change.